The mask ad class no longer lines up with the APIs it depends on. Recording the last splash show time and forwarding custom UI parameters need to match the current storage helper and the ad interface, so the module builds and stored data stays the same.

Right now `updateSplashShowTime` writes the current time through `MaskAdExtra.kvStorage.putLong`. The key combines `TmeAdSdk.isTestMode()` and `TmeAdSdk.userId`. The write sits in a try/catch that only logs through `CoreLog`. `updateCustomUIInfo` overrides with `Map<String, Any?>`, which probably no longer matches what the parent interface declares. Other APIs this code uses are also being renamed and reshaped. So I'll write through `MaskAdExtra.putLong` directly, which probably wraps the storage now, rather than reaching into its `kvStorage` field. I'll also narrow the override to `Map<String, Any>`. Keeping the nullable map and adapting at the call site isn't an option, because an override has to match the declared signature exactly.

The key string and the swallow-and-log behaviour must stay exactly as they are. Otherwise the stored last-show time would stop matching whatever reads it back for the same test-mode and user pair. Narrowing the map type means any caller that puts null values in it will no longer compile. I still need to check those callers and the `impl` side of `updateCustomUIInfo`. A test should check that the timestamp is stored under the same key. It should also check that a storage exception doesn't escape.